Several route and state builders seed their initial state with empty lists by reaching directly into the SmallPersistentList class and its shared EMPTY instance. That couples app code to a concrete implementation type inside the immutable-collections library rather than its public API. If the library changes or hides that class, these builders stop compiling or start behaving differently. The wanted outcome is for every such initial state, including verification chips, wallet details, withdrawal details and withdrawal state, to still begin with an empty persistent list, obtained only through the library's public interface.

Right now each branch in RouteStateTransformer that builds a starting state declares a local of type SmallPersistentList and assigns it SmallPersistentList.EMPTY. It then hands that value to constructors such as PriceAlertChipsState, WalletDetailsState (which gets the same list twice) and WithdrawalState, and to the withdrawal details setup. The same pattern recurs in FeatureProvider, RouteBinding, RouteFactory2, StateCopyLambda and the trading room utilities. The state classes probably only need some PersistentList, so the concrete type appears to be used only to get hold of the empty singleton.

The fix is to type these locals as kotlinx.collections.immutable.PersistentList and take their value from persistentListOf() in ExtensionsKt. Another option is to keep EMPTY and just widen the declared type. That would still touch the implementation class, so it solves nothing. Writing a project-local empty-list constant would add something new to maintain while the library already offers the right entry point. I use fully qualified names inline because the file probably already uses a different type named PersistentList, since RouteBinding has an unqualified PersistentList from Lists.toPersistentList. Qualifying the name keeps the two apart without changing imports.

Behaviour should hold. persistentListOf() with no arguments probably still returns the library's shared empty instance, so the comments that speak of "the shared empty list" stay roughly true. It is still worth not depending on reference identity. Where one local feeds two constructor slots, as in WalletDetailsState, both slots still get the same object because the call happens once into a single variable. In FeatureProvider I also widen the nullable fallback noList and reword the comments that name SmallPersistentList.EMPTY. Any leftover imports of SmallPersistentList should be checked and removed once nothing uses them.

A test should build each route's initial state and assert that the list fields are empty PersistentList values and that the other defaults are unchanged: title text, WithdrawalType.Unknown, DEFAULT_AMOUNT and the boolean flags. Equality checks are better than identity checks, so the test does not depend on how the library implements the empty list.